The Robolectric test suite has grown redundant and uneven. Some tests repeat flows that other tests already cover. The date helper in the home tests uses the old SimpleDateFormat/Date API, while other tests use java.time. A few test classes pin the SDK level. The suite should be consolidated and consistent, without losing any of what it checks.

In this home test class, the empty day count check sits in its own test, emptyDayCountFallsBackToServerDefault. It calls dayCount("") and expects only 孙丽, which is the server's 3 days. The test just before it already drives the day count dialog and reads the same FourRowList column. So I fold the empty case into the end of that test, right after its "30" check, and keep the comment about the server's 3 days. That way the suite keeps testing the fallback without a second setup.

The day helper builds a yyyy-MM-dd string from System.currentTimeMillis() plus whole 86400000 ms days. That is clumsier than the LocalDate.now().plusDays(...).toString() call the business tests already use. LocalDate's toString also gives ISO yyyy-MM-dd, so the strings stay the same. The SimpleDateFormat and Date imports then have no use and can go. Elsewhere I drop the @Config(sdk = 35) pins. I also move the paging jump-picker check into the report test and delete its duplicate in the business test. The AddRecordTest refusal helper gets simpler. I'll check that the home tests still pass with the folded assertion.